Opening a termination record for editing fails when the record has no stored template text. The editor should open normally in that case, with the template detail field simply left empty, instead of breaking on the missing value.

Right now the editor reads detalle_plantilla from getRecordItem() with getAttributeAsString and immediately chains replace calls on it. These turn the escaped entities &lt;, &gt;, &#039; and &amp;nbsp; back into characters before the value goes into the detalle_plantilla form item. When the record has no template text, getAttributeAsString probably returns null, so the first replace throws. Because of that, nothing after it in this block runs: id_plantilla is never hidden, detalle_plantilla is never shown, and adjunto is never redrawn.

I'll read the attribute into a local first. If it is null I set the item to null; otherwise I unescape it the same way as before. I considered substituting an empty string, but null keeps the field truly unset and does not mark it as edited. A test should open a record with a null detalle_plantilla and check that the editor opens with the field empty and the item visibility still applied. It should also open a record holding "&lt;b&gt;" and check that it still comes back as "<b>".